The login screen gives two ways to sign in, by account or by phone, but a new user cannot reach registration from it. The login layout has a register button, and tapping it should open the registration screen. Without that path, someone who has no account is stuck on the login page. They have no obvious way to sign up before they can use the shop.

LoginActivity currently sets up a ViewPager with the account and phone login fragments and links it to the TabLayout through setupWithViewPager. Nothing in the activity handles the register button, so nothing happens when it is tapped. I'll have the activity implement View.OnClickListener. After the tabs are wired, I'll look up R.id.login_register_btn and register the activity as its listener. In onClick I'll switch on the view id and start RegisterActivity with a plain Intent. A switch costs little and leaves room for more buttons later, which I prefer to an anonymous listener. I'll also update the class comment so it lists registration next to the two login modes.

I'm not calling finish(), so pressing back on the registration screen returns to login. RegisterActivity has to exist and be declared in the manifest, and login_register_btn has to exist in the login layout. I'll need to check both. The Intent and View imports come along with this. A test should check that tapping the register button starts RegisterActivity and leaves LoginActivity on the back stack.